The banner ad code on the erase screen, and on the other ad-showing screens, is hard to follow. It starts the ads SDK through an unclear call on MediaSessionCompat and loads and tears down the AdView through one-letter methods. Each screen should instead use the ads SDK's own documented calls to start it, load the banner and release it. Ad behaviour should not change.

Right now EraseActivity's setup calls MediaSessionCompat.f0(this, new MainAdsInitListener(this)) where it should start the ads SDK. It then builds an AdView, sizes it with an anchored adaptive size and calls adView.b(adRequest). In onDestroy it calls adView.a() behind a null check. The names say nothing about what they do, and a media-session class has no clear reason to be involved in ad startup. So I read these as SDK entry points under odd names: f0 probably initialises, b loads, a destroys. I'll switch them to MobileAds.initialize, adView.loadAd and adView.destroy, with the same arguments and in the same order. I'll drop the MediaSessionCompat import and add MobileAds.

The same pattern is repeated in MainActivity, CropImageActivity, MyCreationActivity, ViewImageActivity and ShareActivity, so I'll make the same change there. That keeps the screens from ending up on mixed call styles. MyCreationActivity also destroys and removes an earlier banner on resume, and that path needs destroy as well. The null guards, the listener wiring and the interstitial logic stay as they are. A test or manual check should confirm that the banner still loads on each screen and that destroy runs in onDestroy when adView is set.